The authentication check in CassandraSession switches on bare numbers 1 and 2 for the authentication method. A reader cannot tell which method each number means without outside knowledge. The cases should read as the named authentication methods they stand for, with behaviour unchanged.

The switch on authenticationMethod handles method 1 by accepting no opcode, opcode 2, or opcode 3. It always rejects method 2 through errors.authenticationFailedError("encrypteduseridpassword", "authenticationmethod"). Every other method goes to the default branch. The comment above the switch explains the numbers, but the case labels themselves are magic literals. They can drift from wherever the connection properties define those method values. I want the labels to refer to the named values on CassandraConnectionProperties: AUTH_METHOD_USER_ID_PASSWORD for 1 and AUTH_METHOD_ENCRYPTED for 2.

Since these are switch case labels, the constants must be compile-time constants of a type compatible with authenticationMethod. I still need to confirm they exist with exactly those values and are declared static final primitives. Otherwise the switch won't compile, or it quietly changes which branch runs. The inner switch on state keeps its literal opcodes, since those are protocol opcodes and not method identifiers. Existing tests should pass unchanged. A test should pin down that method 1 with opcode 3 passes, method 2 always fails, and other methods reject opcode 3.